Buying far more of an item than the player's inventory can hold does not end well today. The purchase should instead be capped at what actually fits, so the player gets a full inventory and pays only for the items received.

The buy request handler probably works from the requested quantity alone. Asking for 5000 diamonds would then either charge for everything while the surplus is lost or dropped, or be refused outright. Neither is acceptable for a player with plenty of coins. The fix I want is to work out how many of the item the inventory can still take, clamp the requested amount to that, and compute the price and the chat message from the clamped count. Clamping is better than rejecting, because a partial fill is what a player expects. The same count has to drive the price, the balance change and the message. Otherwise money and items drift apart.

A test with an empty inventory and 10,000,000 coins should pin down the message "Bought 2304 items for 1843200 coins.", exactly 2304 diamonds in the inventory, and a balance lowered by exactly 1,843,200. That check catches any path that charges for the full 5000.